The permission tests repeat the same setup and waiting code in several places. Each test that waits for the next screen has its own copy of the polling loop, and each test that needs the image service wired for binding builds that wiring by hand, even though the conversion tests already do the same thing. This duplication makes the tests longer, harder to read, and easy to let drift apart. I want each of these steps written once and shared, so the tests read as a sequence of user actions, while what they check and how long they wait stay exactly the same.

Right now PermissionsTest waits for a started activity with the same loop in three places: after the storage permission result, after the service finishes the conversion, and after tapping "Convert to JPG" in the API 33 notifications test. Each copy runs up to 3000 iterations. Each iteration idles the main looper, sleeps 20 ms and calls lastStarted(), and the loop stops once that returns an intent. lastStarted() drains the shared started-activity queue and keeps the last entry, so the loop ends up holding the newest activity started. Two of these tests also build a bind intent for ConvertImageWorkForegroundService, create it with Robolectric.buildService, and register its binder with setComponentNameAndServiceForBindServiceForIntent. ConvertImagesTest already has a bindableService() that does this same wiring, but it is private.

For the waiting, I'll write a private static helper next to lastStarted() that contains the loop once and returns the intent. I'll keep the 3000 iterations and the 20 ms sleep as they are, so the timing doesn't change. It declares InterruptedException because of Thread.sleep, and the test methods already throw Exception. Like the loops it replaces, it returns null if nothing starts in time. The first caller then fails when it dereferences the component, and the other two hand null to LaunchApp.start, just as they do now, so I won't add a separate failure message. I'll leave the loop that waits for "a.jpg" to appear in the results activity alone. It polls a screen for text, not the started-activity queue, so it doesn't fit this helper.

For the service, I'll make bindableService() in ConvertImagesTest package-private and call it from both PermissionsTest methods. I won't copy it into PermissionsTest, because that would leave two copies of the binding wiring that could drift apart. The two test classes probably share a package, and since they already call into AdsTest and LaunchApp directly, sharing a test helper this way is normal here. Its intent is built from the application and the service class, and it calls onBind the same way the inline code does. Everything the tests do next, startCommand with getNextStartedService() and closing the ad, stays unchanged.

ConvertImagesTest gets a similar cleanup of its own. Its waits poll for 2400 iterations at 25 ms on conditions like output count, screen texts, or the service's processing state, and those move onto its idleUntil helper. That helper waits on a predicate rather than the activity queue, so I'll keep the PermissionsTest helper separate. It still needs a look whether idleUntil could later take over this class's remaining text-polling loop too, but I won't do that here.

There is no new production behaviour to test. What matters is that the existing permission tests still pass unchanged: the storage-permission flow still reaches ConvertImageProcessingActivity, the settings intent still carries the package URI, the results still list a.jpg, and the API 33 test still reaches the processing screen with the bound service. ConvertImagesTest also has to keep passing now that bindableService() is visible outside its class.